The list index for the housing-fund lists is hard to follow. Every index section records the row where its header sits under the name `position`, and the lookup methods also take a `position` argument that means any list row. Checks like comparing a row position with the section's position read as if they compare two things of one kind. I want the section's header row named so it clearly reads as where the section begins. I also want the sections to be built in one clear place, not also inside the response handler. Behaviour must stay the same.

Today the manager groups the sorted funds by letter alias into IndexSection objects. Each new section starts with its header row at 0 and a count of 1. A second pass then walks the sections and sets each header row to a running total, moving the total on by count + 1. The lookups all depend on that header row: finding the section for a letter, mapping a list row to a fund or a header in the item lookup, and getLetterAt, which only matches header rows. The item lookup is the hard one to read. It takes a `position` argument and compares it with `indexSection.position`, then indexes sortedFunds with label + position - indexSection.position - 1. Two unrelated meanings of "position" sit in one expression.

I am renaming the field on IndexSection to `start` and updating every reader and writer here: the builder, the pass that sets header rows, the letter search, the item lookup and getLetterAt. The arithmetic and comparisons stay exactly as they are, so the worked example in the comment (sections of 3 and 2 starting at rows 0 and 4, with row 5 giving sortedFunds index 3) still holds. A plain rename is better than reworking the index, because what is wrong is the naming, not the maths. The field is declared in IndexSection itself, so that class has to change too, along with any other code that reads the old name.

I am also taking the buildIndex call out of the response handler that fills sortedFunds. The sections then have to be built somewhere else before any lookup runs. I still need to check where that now happens, so indexSections is not left stale or null when the empty-result onFailure path or a later lookup uses it. A test should pin down the row-to-fund mapping and the header letters for a two-section list, both before and after a response.